Creating a location no longer builds a valid branch mutation. The branch input type has moved to plain field names (id, street, zipcode, city, email) and a shared country type, and the current mapper still fills the old image and brn-prefixed fields and converts country through BranchCountry. Location creation should produce a mutation matching the current schema.

Right now `mapInput` converts `locationBranch.country` with `BranchCountry.of`. It builds `BranchInput` with `image = Optional.Absent`, puts email and phone in `Optional.Present`, and passes street, zip, city and email as `brnStreet`, `brnZip`, `brnCity` and `brnEmail`. The generated `BranchInput` probably no longer has those parameters, and its `country` field now expects the shared `vehicle.CountryCode` type. So this mapper no longer lines up with the schema. I switch the conversion to `CountryCode.safeValueOf`, drop the `BranchCountry` import, and rename the arguments to `street`, `zipcode`, `city` and `email`. There is no `image` slot now, and the one optional slot left to leave absent is `id`, which fits a create.

The edge case is the country value. I should check what `safeValueOf` returns for an unknown or oddly cased code and whether `country` accepts that result, because `BranchCountry.of` may have behaved differently. The comment about the conversion needs updating to match. Email and phone stay always Present. Other mappers using `BranchCountry` or the brn fields probably need the same change. A test should check that the mutation carries each field under its new name, that `id` is absent, and how a known and an unknown country map.